The password-change screen gets its layout, view ids and message strings through an intermediate resource holder, `AppResources`, instead of the project's standard generated resource class. Other activities do the same, and even mix two spellings for strings (`string` and `StringIds`). Two places to look up one resource is confusing, and the holder can fall out of step with the actual resource files. I want this screen, and the other activities that use the holder, to refer to resources the normal Android way. Layout, fields, error messages and success toast should behave exactly as they do now.

Right now `ModifyPasswordActivity` imports `AppResources` from the cecommon package. It uses `AppResources.layout`, `AppResources.id` and `AppResources.string` for its content view, for the views it binds (user id, current password, new and confirm inputs, error tip, confirm button), for the two validation messages and for the success toast. A second group of views is bound differently: `getResources().getIdentifier` with string names. The screen therefore already has two lookup styles, and the `AppResources` one is an extra layer over what aapt generates.

The need is to stop going through that layer. I'm not sure how `AppResources` is kept in step with the resource files. If it is a hand-written mirror, any mismatch breaks silently or at compile time in odd places. Other activities also disagree on its shape: `MatchRateActivity` uses `AppResources.string`, while `AnswerMultiQuestionActivity` and `MultiQuestionActivity` use `AppResources.StringIds`. Pointing everything at `apk.asian1nightdating.cecommon.R` removes that split. `R.layout`, `R.id` and `R.string` are the canonical names, and the compiler checks them against the real resources.

I considered folding the `getIdentifier` lookups into `R.id` at the same time. It would be more uniform, but it changes behaviour: a name that doesn't resolve gives 0 at runtime today, where an `R.id` reference would fail the build. So I'm leaving those calls alone and keeping this to a mechanical swap of the holder for `R`, one-for-one, with the same resource names. I'm also not reworking `findView` versus `findViewById`. The error tip keeps using `findViewById` and the other views bound through the holder keep `findView`, as they do now.

Edge cases are few, since every referenced name has to exist in `R` for the build to pass. That compile check is the point. The one thing to confirm is that each name used under `AppResources` maps to a real resource of the matching type. In particular, every `StringIds` entry in the other activities must be a string resource, so that `R.string` is the right target. The validation order in `submitPasswordChange` stays the same: length under 6 is reported first, then a mismatched confirmation. The success path still saves the new password, shows the toast and finishes.

Beyond this file, every activity that imports `AppResources` needs the same import and reference change: `MatchRateActivity`, `AnswerMultiQuestionActivity`, `MultiQuestionActivity`, and probably others that still need a search. Once nothing references `AppResources`, it can probably be deleted. I still need to check whether anything else, such as reflection or a library module, reads it first.

A test should pin down that the screen inflates and binds all named views without null casts. A new password shorter than 6 characters should show the first error string in the visible error tip. A 6+ character password with a mismatched confirmation should show the second string. A successful change should store the new password and show the success toast before finishing. For the other activities, the intent extra keys built with `replace` on string resources must produce the same keys as before, so callers reading the extras still match.